SystemUserSession and several request classes (ProcessCustomerAttemptsRequest, LoanAnalyzeSecurityRequest, ChangePasswordRequest and others) check their @NotNull arguments through calls with unclear short names, such as Intrinsics.g and, in one class, ys8.g. Nothing in these files imports a class that supplies those calls, so these sources do not compile as written. They are also hard to read.

I want each of these checks to go through the standard, plainly named Kotlin runtime null-check, imported explicitly. Each check should keep the same parameter-name message it uses today, so the files build and the failure text stays the same.

In SystemUserSession, the companion methods logTransaction, logTransactionWithContext, checkSystemUserSession and ensureSystemUserSession start by passing each @NotNull parameter to Intrinsics.g with a label: "transaction", "context", "systemUserId" or "listener". The file has no import for Intrinsics, so that name does not resolve, and g tells a reader nothing. The same pattern shows up in the request constructors. ChangePasswordRequest uses ys8.g, and its Companion constructor takes a ts8 marker. These are all the same parameter null-check under different unclear names.

The fix I prefer is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings, plus explicit imports. It is the real runtime call these checks are meant to make, and it needs no new code. Writing local helpers named g, or dropping the checks and trusting the annotations, would keep the names unreadable or change the fail-fast behaviour. I also add the DefaultConstructorMarker import in each file, because the Companion constructors probably take that marker. ChangePasswordRequest clearly needs it in place of ts8. In this file I still need to confirm whether the Companion uses it, or whether the import is just unused. The method bodies and the try/catch blocks around SessionPreferences do not change.

Several other files need the same rewrite. I still need to look for any remaining references to g, ys8 or ts8 elsewhere in the project. The checks stay at the top of each method, before any side effects, so ordering does not change. The @Nullable securityHeader parameters stay unchecked, as they are now.

A test should call, for example, logTransaction with null and ensureSystemUserSession with a null listener. It should expect the runtime's null-parameter exception, with the message naming "transaction" or "listener". It should also confirm that valid arguments still reach the session store.